When a profile is loaded whose saved tabs include the logbook, but no day has been chosen yet in that session, the logbook reopens in a bad state and a later Save no longer writes the day's changes to the journal file. Reopening saved tabs at startup should leave the logbook exactly as usable as opening it by hand, so edits made afterwards are saved and read back. While in this area, the Help-menu About item and the backup-count menu setup could also be tidied.

In the tab-restoring loop of MainWindow, a "logbook" entry calls openJournal() and then always passes the local displayDate to journalPanel.setDisplayDate. When the journal is reopened before any day has been chosen, that value is probably null. The panel then ends up with a null display date instead of the one openJournal() gave it. That would explain why a later save does not reach the record the user edited. My fix is to call setDisplayDate only when displayDate is non-null, so openJournal()'s own date stays in place otherwise. Defaulting the date to today here would be the other option, but it would duplicate whatever openJournal() already decides. The guard is the narrower change.

The test should copy a restart. It edits a day, saves, and clears the panels with journalPanel set to null. Then it runs loadProfileState, showSmallCalendar and showSpecialInfo, changes the record's comment and saves again. Finally it reads the journal back through a fresh WorkoutDatabase and expects the new comment. The existing save test can also check that journal.xml under the home directory contains the text. The navigation test should pin both the displayed date and that the journal is the selected tab.

Two small cleanups come along. The About menu item builds an AboutListener inside a lambda and calls handleAbout(null) on it. I'd rather have AboutListener also be an ActionListener and register it directly, so the Mac handler and the Help menu share one object type. The fully qualified ButtonGroup one-liner becomes an import with one add per line. Neither changes behaviour.